The StartAction mapper calls the reactive library through an unclear single-letter method and still refers to the old change type. The store's change hierarchy and state type are being renamed. This mapper must use the standard, readable API and the renamed types so the store compiles and stays understandable.

Today ToStartedChange ignores its StartAction argument. It returns Observable.c(StartedChangeCallable.INSTANCE), typed as Observable of AppLeftChange.BannerAdClicked. What `c` means is unclear from the name, though in context it appears to wrap a callable. The store now routes actions with ofType and flatMap and folds them with scan, so this mapper should match. I am switching it to Observable.fromCallable and changing the generic types to the renamed change hierarchy's BannerAdClicked. I keep the shared callable rather than using Observable.just with the singleton, because the sibling mappers all go through callables. fromCallable also keeps evaluation lazy per subscription.

StartedChangeCallable's return type has to be renamed in the same step, or the generics won't line up. The reducer's signature in the store probably needs the same rename; that still needs a look. A test should dispatch StartAction and check that exactly one BannerAdClicked change reaches the reducer. It should also check that the resulting state is published on getStates.